The shortcuts module, along with several sibling modules (banner, hot topics, announcements, index options), builds its data pipeline against reactive types and functions whose names are unclear: a0_2, w_2, a bare functions.Function and Schedulers.c(). These do not match the standard RxJava 2 API the rest of the project expects. We want these modules to use the ordinary RxJava 2 types and the IO scheduler so that the code compiles and reads clearly. Loading behaviour and error handling must stay exactly as they are.

Right now release() in ShortcutsModule fetches the "index_second_kingkong1" shortcuts from repository.getShortcuts. onErrorResumeNext turns every failure into an empty list after showing the not-authorized toast for code 20005. The pipeline then subscribes on Schedulers.c() and is passed to jumpers.subscribeSingle. The types w_2 and a0_2, the import functions.Function and the scheduler method c() are unclear names that do not fit the io.reactivex packages used elsewhere. The fix is to use Observable, ObservableSource, io.reactivex.functions.Function and Schedulers.io(). Those match the onErrorResumeNext signature RxJava 2 expects, and io() is the scheduler intended for network-bound work like this. I am not wrapping these calls in a local helper. A straight rename keeps the edit mechanical and leaves the error branch untouched.

The same rename has to happen in LoopingBannerModule, HotTopicModule, AnnounceCondition and TimeCondition, including the Observable return types of TimeCondition's loadAuthorizedIndexes and loadAllIndex. Other callers of these methods or of repository methods probably still refer to w_2 and need a look. I also need to confirm that getShortcuts returns an Observable so the chain type-checks. A test should pin down two things. A repository error should still yield an empty list to jumpers, with the 20005 toast logic unchanged. A successful load should pass the list through as before.